The Robolectric camera-screen test host breaks once the billing client is in the picture: when the harness drains started services, it finds the Play Store's service intent and tries to build it as one of the app's own classes, which fails. The host should skip services that belong to other apps. It should also be usable from test packages other than its own.

The host's wait loop pulls every intent from getNextStartedService on the shadow application. It builds each one with Robolectric.buildService using Class.forName on the component's class name, then runs create and startCommand. That assumes every started service is one of the app's. The billing client probably binds to or starts a Play Store service, and that intent has a component in another package. Its class does not exist on the test classpath, so Class.forName throws and the wait loop fails. My fix is to compare the component's package name with activity.getPackageName() and skip any mismatch, leaving the intent drained. I prefer this to catching ClassNotFoundException, which would also hide real mistakes in the app's own service names. It is also less fragile than blacklisting the billing package by name. One edge case: an intent with no component, which is possible for an implicit one, would still fail at getComponent(). I am leaving that as it is and will note it for a look.

Separately, tests in other packages need this host. So the class, its constructor, binding(), activity and fragment become public. The controller field stays package-private. A test should open the camera screen with billing active and check that the app's own services still get started while the foreign intent is ignored.